The KYC pending screen crashes when the KYC status data hasn't loaded yet and is null. After the view is recreated, status updates can also be handled more than once. The screen should tolerate missing status data and react to each update once.

Today the documents-missing check force-unwraps `viewModel.kycRegistrationInfo.kycStatusData` with `!!`. If the status data is null, for example because the request hasn't completed, the fragment throws an NPE. I'll use a safe call compared against `false`. That way the "upload documents first" dialog appears only when we positively know the documents aren't uploaded, and null simply skips it. I'm choosing that over `!= true`, because null shouldn't mean "documents missing". Elsewhere I'd still like to check what the screen does when the data is null.

The `uiState` observer is tied to `viewLifecycleOwner`, so it should stop when the view is destroyed. Still, this setup code could run more than once for the same view lifecycle owner, and then duplicate observers would call `hideLoading()` and handle the state twice. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer attached for this view lifecycle owner. A test should cover two things: null status data shows no dialog and doesn't crash, and a single state emission is handled once.